The icon ad code is hard to read and review. The parameter that carries the placement id is spelled "placedId" in loadIcon, removeIcon and containsIcon, while the wrapper field and the rest of the code say "placeId". The overlay window's type, pixel format and flags are set as bare numbers (1000, -3, 296), so nobody can tell at a glance what kind of window the icon uses or how it handles touch and focus. I want the naming consistent and the window setup readable. Runtime behaviour must not change at all.

Today IconAdManager keys its icons map by a String parameter named placedId in loadIcon, removeIcon, the containsIcon method of the listener interface and that method's anonymous implementation. The wrapper itself stores the value in a field called placeId. So the same concept has two spellings within a few lines, which invites mistakes when someone searches for uses of the id. The method that builds the WindowManager.LayoutParams for an icon also assigns type = 1000, format = -3 and flags = 296 directly. The code works, but those numbers carry no meaning for a reader.

The fix is a pure rename plus replacing the literals with framework constants. I rename placedId to placeId everywhere in this class, including the interface declaration of containsIcon and its implementation. Parameter names are not part of a Java method's signature, so renaming them in both the interface and the implementer cannot break overriding or any caller. While I'm in loadIcon I also rename the local vlp to layoutParams, because that matches the name the window-params method already uses. The javadoc text talks about "id" generically, so it needs no edit.

For the window parameters I'm not going to add my own named constants in this class. The Android SDK already names these values, and using them ties the meaning to documentation every Android developer knows. 1000 is WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. -3 is PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. 296 splits into 256 + 32 + 8, which is FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. I'll write the flags as that OR expression so each bit reads on its own. Those three flags also explain the intended behaviour: the icon panel lays out in screen coordinates, lets touches outside it pass through, and never takes focus away from the game.

The main risk is a mistaken decomposition. If any constant resolved to a different value, the icon's window would behave differently: it might steal focus or block touches. I'll double-check that the OR of the three flags is exactly 296 and that the type and format constants equal 1000 and -3. There are no other edge cases. Map lookups, the synchronized blocks and the early returns on a missing activity are untouched, and only the identifiers change.

Nothing outside this file should need changes for the rename, since the names are local or parameter-level. The other managers probably have the same kind of naming drift (placedId-style ids, event locals called wrapper), and it makes sense to align them in the same pass. Any behaviour questions in this class, such as the ordering around the layout params in loadIcon, are for a separate change, not this cleanup.

A test should pin down that the LayoutParams built for an icon wrapper have type 1000, format -3 and flags 296, the same values as before. It should also check that x, y, width and height still come from the wrapper. A second check should load an icon under some id, confirm containsIcon returns true for that id and false for null or unknown ids, and confirm removeIcon finds the same wrapper.